The loader's scanner contract now speaks in ZXing's named types, ResultPoint for possible result points and PlanarYUVLuminanceSource for the luminance source, but the scanner implementation still refers to ZXing classes by unclear single-letter names. It therefore no longer lines up with the contract the app programs against. The implementation should satisfy that contract again, so that code loaded through it can scan QR codes end to end without changing how scanning behaves.

Right now ZXingImpl imports com.google.zxing.l, o and q and uses them in four places. They are the return type of buildLuminanceSource, the parameter of addPossibleResultPoint, the savedResultToShow field, and the result parameter of decodeOrStoreSavedBitmap. The interface declares addPossibleResultPoint(ResultPoint) and a PlanarYUVLuminanceSource return, and both methods carry @Override. So the parameter type has to match exactly. The return type has to be PlanarYUVLuminanceSource or a subtype. I could bridge with wrapper or adapter types, but that only adds indirection. Using the named ZXing types directly keeps the method bodies unchanged: the null checks on viewfinderView and cameraManager, and the store-or-post logic, which sends the pending result as message 3 and then clears it.

The field and the private helper aren't part of the interface. I still switch them to Result so the file consistently uses the named types. The collaborators still have single-letter names: cameraManager.a(data, width, height), viewfinderView.a(point) and the handler class. Each of them probably has to accept or return the named types too, and I need to look at those classes before assuming it compiles. The Robolectric test should pin down the whole path. It generates codes, feeds frames at two horizontal offsets and checks the concatenated callback output. It also covers the missing-camera dialog that finishes the activity, the viewfinder invalidating only when the 300 ms restart delay has fully elapsed, and the torch state being reset after closeDriver.